The SMS configuration service breaks when the modem setting has no SIM PIN. The stored value is meant to allow the PIN to be left off, but reading the configuration or sending the test message with a three-part modem setting fails with an index error. Saving a modem setting with no PIN also writes a literal "null" as a fourth part. With no PIN, getConfig should return an empty PIN, mandarMensagem should still send, and saving should store only type, port and baud rate. The SMS server client should also be closed even when the test send fails.

The MSDSMSPROP parameter is a colon-separated string, and the bean splits it into paramsServidor. For type "M" both getConfig and mandarMensagem read paramsServidor[3] as the PIN without checking the array length. A modem setting written as "M:port:baud" therefore throws ArrayIndexOutOfBoundsException and never reaches SMSSender.send. The save path builds the string as tipo:portaCom:baudRate:pin, so a null pin becomes the text "null". The next read then passes "null" to the modem as the SIM PIN.

I treat the PIN as optional on both sides. When reading, I use paramsServidor[3] only if the length is greater than 3, otherwise null. XMLUtils.addContentElement with null should then produce an empty PIN element, and SMSSender.send gets a null simPin. I expect send treats that as "no PIN", but I still need to check that. When saving, I append ":" + pin only if pin is non-null, so a stored string never carries a fake fourth part. I considered always writing an empty fourth part, but the reader would then get an empty string instead of null. Dropping the segment keeps one meaning for "no PIN". An empty-string pin coming from the request would still be written as a trailing colon; I leave that as it is here. In the "S" branch, smsClient.close() runs only if send returns normally. I wrap send in try/finally so the client is always closed.

The test should remove ":1234" from the stored value and check that it reads back as "M:<modem>:9600". getConfig should then return an empty PIN element, mandarMensagem should report STATUS true, and the modem file should gain a second line, which shows the message really went out.